The screen tests can only read a text through a known view id, so they cannot check which labelled buttons the user actually sees. The home, search results and detail screens each show or hide back, search and play buttons along with their words. The tests should check that visible wording, so that a button that goes missing or appears by mistake gets caught.

TestSupport already holds shared helpers for the Robolectric tests, and the tests read texts by id through a text helper. That works for a title, but the question here is whether the word "搜索" or "返回" is on screen at all, and under which id it sits may vary or not matter. I want a helper that walks the decor view tree and reports whether any TextView holds exactly the given word. A hidden button's label may still sit in the tree, so I count a view only if isShown() is true and its width is above zero. I compare the whole text with equals, not contains, so a longer sentence holding the word does not count.

The helper is recursive, descending into each ViewGroup's children, and it stops at the first match. Home should show "搜索" and not "返回". The results screen should not show "搜索". The detail screen should show "返回" and "播放" and not "搜索". To make the play state readable as a word, VideoPlayerActivity's updatePausePlay also sets android.R.id.text1 to "暂停" or "播放".